The recruit view interface reports a successful reject or accept of an application through callbacks named `hideRefresh` and `showEmpty`. These names describe list-refresh and empty-state behaviour that has nothing to do with what happens. That misleads anyone implementing or reading the views. The callbacks should be named for the outcomes they signal.

In `RecruitPresenter`, the accept request's `onSuccess` calls `view.showEmpty()` and the reject request's `onSuccess` calls `view.hideRefresh()`. In this dialog, both show the "operate successful" toast and then call `dismissAllowingStateLoss()`. The comment on the second one even has to explain that it is "treated the same as hideRefresh". `RecruitDetailsActivity` uses them to hide the bottom layout and record the new status id, with 2 on accept and -2 on reject. `RecruitInfoListActivity` leaves both empty. The interface Javadoc claims the empty state has its own callback, which is wrong.

I'm renaming them to `onApplicationRejected` and `onApplicationAccepted` on `RecruitView`. The presenter, both activities and this dialog change with them, and the Javadoc and comments are updated to match. The other option was a single callback with a status argument, but the details activity needs separate behaviour for each outcome. A plain rename also keeps the current behaviour exactly. A test should check that an accept success reaches the accept callback and a reject success reaches the reject callback, and that the details activity records 2 on accept and -2 on reject.